The player hook that records resume progress is named and documented as a surface-size-change callback. It takes width/height parameters, but it actually receives playback position and duration. Subclasses like the TV and MV players misuse it confusingly. The hook should be named and documented for what it really does: saving or clearing the playback breakpoint. This keeps future overrides from mistaking it for a layout callback.

In the base player the hook onSurfaceSizeChanged(context, width, height) is documented as firing when the playback view size changes, but nothing treats it that way. VideoPlayerNew calls it with position and duration. It does this when the stored seek target differs from the real position by more than 10000 ms either way, on non-live streams, and also when skipping ahead after being stuck. PlayerMVFragment's doMVOnComletePlay calls it with 0, 0 to clear the resume point. In PlayerTVFragment the override passes w and h into saveViedoBreakInfo and stores w into playHolder.mlSeekToTimeTemp, so w is really a position.

I'm renaming the hook to savePlayProgress(context, position, duration) and rewriting its doc to say that zero for both clears the breakpoint. I'm not adding a separate method beside the old one, because a leftover override under the old name would silently stop being called. Every override and call site has to move together: the base class, VideoPlayerNew, PlayerMVFragment, and this TV fragment. Behaviour should stay identical. A test should check that the same position and duration still reach saveViedoBreakInfo and mlSeekToTimeTemp. Other subclasses probably still need a look.